The response models for order lists, order details, matching records and received comments carry a public setter for every field, at every level of nesting. Nothing in the app should be changing these objects once a server response has been parsed; they are read-only snapshots of what the backend sent. The open setters make them look mutable, invite accidental edits from screens that share a parsed object, and double the size of each class. The models should expose only read access to their data, and parsing and every existing read should keep working exactly as before.

Right now MyOrder has a getter and a setter for each field. That holds for the top-level data list, for DataBean with its order number, status, prices, flags, contact details, product, address, serve person and employer, and for each nested bean down to AvatarBean, SexBean and the category and second-type beans. The sibling models OrderListBean, MatchIng and MyReceiveComment follow the same generated pattern. As far as I can tell the setters exist only because the classes were produced in the usual "field plus getter plus setter" shape, not because any caller needs them.

The real need is to have these be data the app reads but does not write. A parsed order gets passed between list screens, detail screens and adapters, and DataBean implements Serializable, so it probably also travels through intents or bundles. A stray setStatusX or setPrice on a shared instance would quietly desync what one screen shows from what the server returned. Taking the setters away means the compiler catches any such write.

I could also make the fields final and fill them through constructors, or turn the beans into immutable value types. I'm not doing that. It would change how the JSON layer has to build these objects, and it would touch every class much more deeply. Removing only the setters keeps the private fields, the getters, the Serializable markers and the class names exactly as they are. Every read site, from getOrderNo and isTrusteeship to getServePerson().getAvatar().getUrl(), compiles unchanged. I'll do the same across all the response models in this batch so they stay consistent, not just MyOrder.

The main risk is how deserialization fills these objects. If the parser writes private fields directly by reflection, losing the setters changes nothing. If it relies on setter methods, as some JSON libraries do by default, fields would silently stay null or zero after parsing. I still need to confirm which converter the network layer uses and how it is configured before I trust this. The field behind getStatusX also deserves a look, since its mapping to the JSON key may depend on an annotation or a naming rule and not on the setter name. Java serialization through Serializable does not use setters, so passing these objects between screens is unaffected.

Beyond the models themselves, I have to search the whole project for calls to any removed setter. Adapters, presenters or tests might build fake orders or patch a status after a local action, for example setting a new status once an order is cancelled. Any such caller has to be changed to refetch or to hold its own state, or the build breaks. Code that builds request bodies from these classes would also need checking, but these look like response-only types.

For verification, beyond a clean build, a test should parse a representative order-list JSON, an order-detail JSON with nested serve person, employer, address and category objects, a matching record and a received-comment page. It should then assert that each getter returns the expected value, including booleans like needVideo and afterSale, ints like voiceTime and trust, and deeply nested strings like the avatar URL. A round trip of a DataBean through Java serialization should also come back with the same values.